The S-points balance screen in the account area is broken: the activity refers to view names on its page binding and a status-bar colour hook on its base activity that do not match what those classes offer, so the screen does not build and users cannot open their S-points balance and history. Nearby account screens (store credit and the S-points history rows) have the same kind of mismatch. The screen should work again with no change in behaviour. There should also be a check that opening the S-points route shows the balance and the history entries.

The activity inflates RecyclerPageBinding2 and wires everything through it. It sets up swipe refresh on `refreshLayout`, sets the title and back handler through `header.title` and `header.back`, and attaches the adapter, layout manager and load-more listener to `recyclerView`. It drives the full-screen failure and loading state through `loadFailView`. It also overrides `onStatusBarColorRes` to return the blue status-bar colour. The flow itself looks sound. The list starts hidden. The load-fail view shows its loading state during the first request, and the first footer state reveals the list. The problem is the names it reaches for.

The binding probably does not expose those properties. Its generated names most likely follow the layout ids, which I take to be `swiperReshLayout`, `layoutHead` (with `titleText` and `backButton` inside it), `listView` and `layoutLoadfail`. I should confirm each one against the layout before I rely on it. The base class hook is a function named `getStatusBarColorRes`, which is how the store credit activity needs to override it as well. So `onStatusBarColorRes` overrides nothing, and none of the binding references resolve.

I could rename the ids in the layout to match the activity's names. I won't. The page layout is probably shared with other list screens, and `swiperReshLayout` reads like a typo but other code likely depends on it. Changing ids would spread the breakage instead of containing it. The narrow fix is to point this activity at the names the binding and base class actually have. That means renaming each reference and changing the override from `onStatusBarColorRes` to `getStatusBarColorRes`, while keeping the `Int?` return of `R.color.color_255AB4`.

The behaviour has to stay exactly as it is. The visibility gate must still hide the swipe layout until the footer observer first fires, and must show it on success or failure. `setLoadingVisible` must still send loading to the fail view while that view is visible, and to the swipe spinner otherwise. `initData` still makes the fail view visible in its loading state before calling `loadSpoints(false)`. The second layout manager and adapter set after the header view is added also stays, because the comment says it is set again once the header exists. `loadMoreLiveData` still toggles the fail view and calls `showLoadFailView` when it is true. I am changing names only, so none of this logic should move.

Other files need the same treatment before the feature builds. StoreCreditActivityKT overrides `statusBarColorRes` and `isEventBusEnabled` as properties where the base class expects functions. It calls `reset(viewModel)` where it should call `observeViewModel`. It observes `refreshing2` where it should observe `refreshFailed`. It takes a raw `ListUpdate` instead of `ListUpdate<StoreCredit>`, and uses header view names that don't exist. SpointRecordAdapter uses `textThird`, `imageFirst` and similar names on InfoPanelBinding, where the binding probably has `textView3`, `imageView` and so on. Each of these needs checking against its generated binding.

A Robolectric test should cover the real entry points. For S-points, sign in, have the stub server award 250 points with the reason "Points for order #4411", and open the s-points route through the URI router. Then start the activity from the intent the router produced and let work settle. The visible texts should include "250" and the exact reason string, which confirms both the header balance and the history rows. A matching test should open store credit through the navigator with a 12.50 credit. It should expect "$12.50" and the refund reason on screen.